The generated binding classes for our fragment layouts do not agree on which binding interface they implement or which helper they use to find child views. Some implement LayoutBinding and call lookup.CompareUtils.findView, others implement s2.ViewBinding and call o6.CompareUtils.findChildViewById or findChildView. The names are unclear, and the argument order differs between helpers. We want every binding class, including the legal document info screen, to use the standard AndroidX view binding interface and its lookup helper. Behaviour must stay the same: a required view that is missing still makes bind fail and names the first missing id.

Today FragmentLegalDocumentInfoBinding implements LayoutBinding from a package called binding. Its bind method has a labelled block, missingId, that resolves nine required views in a fixed order. These are the sign barrier, the sign button, two ConstraintLayouts, the sign image, the PDFView, the StateViewFlipper, the sign text and the TelmetoToolbar. Each view is looked up with CompareUtils.findView(id, rootView) and cast to its concrete type. Before each lookup the local id is reassigned, so that a break out of the block leaves id holding the id that failed. The Barrier is looked up and required like any other view, even though it is a layout helper.

The problem is that the binding classes split across unrelated helpers. The sibling FragmentLegalDocumentBinding uses the same LayoutBinding and lookup.CompareUtils.findView pair. FragmentAddCardBinding and FragmentSvClaimDetailBinding use s2.ViewBinding, and they call o6.CompareUtils in two different ways, findChildViewById and findChildView. The names say nothing about what the classes do, and the argument order (id first, root second) is the reverse of the AndroidX convention. Anyone who reads or edits these classes has to check which helper each one uses. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), which is exactly the contract these classes need.

I will therefore switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause, and replace every lookup with ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. I will not fix only the argument order, or merge the custom helpers into one of our own. That would keep a non-standard dependency alive, and AndroidX already does the job. The casts, the null checks, the missingId label and the order of lookups all stay the same, so the first missing id is still the one reported.

Edge cases come from what the casts and helper do. If a view has the expected id but a different class, the cast throws ClassCastException before the null check is reached, and that stays true. Whether the AndroidX helper searches the whole view tree the way findView did is something I still need to confirm, so that views nested inside frameLayoutLegalDocumentInfoData or frameLayoutLegalDocumentInfoSign still resolve. Finding a Barrier by id should work the same as before, since it is an ordinary View subclass with an id.

The same edit has to go into the other binding classes: FragmentLegalDocumentBinding, FragmentAddCardBinding, FragmentSvClaimDetailBinding and the rest that use these helpers. The androidx.viewbinding dependency has to be present in the module's build configuration, which still needs a look. Once nothing references LayoutBinding or the CompareUtils classes, they can probably be removed. Any caller that typed a variable as LayoutBinding or s2.ViewBinding must also be updated.

A test should inflate fragment_legal_document_info and call bind. It should check that getRoot returns the root ConstraintLayout and that every field is non-null. It should also bind a layout with one id missing, for example pdfViewLegalDocumentInfo, and check that bind fails with the resource name of that first missing id. That pins the lookup order and the reporting behaviour across the switch.